Each test base class (the "me", account, pay and home cases) has its own copy of the same helpers: reading the latest toast, opening the saved "Mychat2" session preferences, reading a view's text, resetting toasts and re-initialising utilcode with the current application. The copies drift and get re-added by every new test area. These helpers should live once in the common server test base so every test area shares one version.

Right now MeCase's signIn re-runs com.blankj.utilcode.util.Utils.init with RuntimeEnvironment's application, calls ShadowToast.reset, and the class defines static text, toast and session helpers. AccountCase and PayCase likewise reset toasts and keep their own toast helpers (with session in AccountCase, and text and dialog in PayCase), and RandomMatchingTest keeps a private session. ServerCase's startServer already calls Utils.init before every test, so MeCase's second call is redundant. I'm moving ShadowToast.reset into startServer and making text, toast, session, dialog and row public static on ServerCase. That lets the subclasses drop their copies without changing behaviour. Since MeCase extends ServerCase, its tests keep calling text(root, id), toast() and session() unqualified, and they now resolve to the base versions.

In this file the fix is deletion: the Utils.init and ShadowToast.reset calls, the three helpers, and the now-unused imports Context, SharedPreferences, RuntimeEnvironment and ShadowToast. type stays because it is specific to typing into these screens. ShadowLooper and Robolectric are still imported, so other code in the class probably still uses them; I need to check that before removing them. Order matters. JUnit runs superclass @Before methods before subclass ones, so the toast reset and utilcode init still happen before signIn. No new test is needed. The existing "me" tests should compile and pass unchanged, which confirms that the shared helpers behave like the old copies.